The education edit screen's income range setters only accept mutable lists, so callers passing plain read-only lists do not compile. The view contract and the fragment should accept any list of income options, since the screen only reads them.

Today LookingForEducationFragment overrides setIncomeDollarRanges and setIncomeRsRanges with MutableList<SearchIncome>? parameters. The fragment never changes those lists. It only hands them to SearchIncome.mapToSpinnerFieldValue and passes the result to setSpinnerLists on incomeDollarMinMaxSpinner and incomeRsMinMaxSpinner. Requiring a mutable list is stricter than the code needs, and it pushes callers to copy data just to satisfy the type.

The LookingForEducationView interface declares both methods, so its signatures and the fragment's overrides must change together to List<SearchIncome>?. Nullability stays as it is, so a null list is handled exactly as now. I still need to check that SearchIncome.mapToSpinnerFieldValue accepts a read-only List, and that the presenter calling these methods compiles with the new types. Nearby presenters are getting similar type fixes, such as filterNotNull on toValueArray results. Behaviour does not change, so a test only needs to confirm that the min and max spinners still get the mapped lists, including when a list is null.